The chart helper that sets up the baby's temperature and position chart talks to the charting library through short, unclear names: single letters for methods, types and enums such as `m`, `l`, `g`, `c_2` and `ag`. That makes the chart setup impossible to read or review, and it does not line up with the library's published API, so the module cannot be built or kept up to date against a normal release. I want the chart code to use the library's documented classes and methods. The chart must look and behave exactly as it does now.

Today this class configures a `LineChart` largely through opaque calls. It builds data sets with `new m(...)` and data with `new l(...)`, and it builds limit lines as `g`. Axes come back typed as `com.github.mikephil.charting.c.l`, and nearly every setter is `a`, `b`, `c` or `d`. Nothing else in the file is wrong. The logic is sound: the left axis spans TEMP_MIN to TEMP_MAX with a matching label count, the right axis is enabled only when `baby.isShowPosition()`, there are three warning limit lines plus an alarm line and a normal line, and the data set colors depend on the current reading. The problem is that none of it can be checked against the library's docs, and it will not compile against the standard artifact.

The fix is a mechanical translation of each call into its public counterpart. I will not rewrite the chart logic while I'm in here. Keeping the structure identical lets anyone compare old and new behaviour one statement at a time. The same rename is happening elsewhere in the project, for example Volley's request class and the `App` unit fields, so this class should follow the same approach.

The risky part is overloads. The same short name means different things depending on the argument type, so I have to map each call by its signature, not its name. On a data set, `c(true)` is `setDrawCubic`, `c(int)` is `setColor` and `c(1.6f)` is `setLineWidth`. `a(0.1f)` is `setCubicIntensity`, `a(false)` is `setDrawValues`, and `a(Color.rgb(...))` is `setHighLightColor`. On the axes, `a(boolean)` is `setDrawGridLines`, `b(true)` is `setDrawLimitLinesBehindData`, and `c(boolean)` is `setEnabled`, but `c(50.0f)` is `setTextSize`. Also, `a(int)` with a color means `setTextColor`, while `a(int, true)` means `setLabelCount`. `b` and `a` with float bounds become `setAxisMaxValue` and `setAxisMinValue`. On a limit line, `a(float)` is the line width, `b(int)` the line color and `a(int)` the text color. `chart.h()` becomes `notifyDataSetChanged`, while `mLeftAxis.h()` becomes `removeAllLimitLines`. `chart.a(float, LEFT)` maps to `setVisibleYRangeMaximum` and `chart.a(2000, ...)` to `animateX`. Getting one of these wrong would compile and quietly change the chart.

Other code has to line up with this. `setValueFormatter` in the public API takes a `YAxisValueFormatter`, so `TemperatureFormatter` and `PositionIconFormatter` must implement that interface with `getFormattedValue(float, YAxis)`. The temperature formatter prints whole degrees with `App.tempUnitLabel`. The position formatter maps the right axis's 0 to 8 range onto the temperature beside it and returns "R" or "L" near `POS_RIGHT` or `POS_LEFT`. The data-set list type becomes `ILineDataSet`, and the imports switch to the `components`, `data`, `animation`, `interfaces` and `utils` packages. `TemperatureMarkerView` and any other chart users probably need the same treatment, and I still need to check them.

Edge cases stay where they were. The right axis still uses the `POSITION_DEF` span whatever the unit. `setLimitLine` still clears the axis before adding lines, so repeated restores don't stack them. The position data set is still added only when position is shown, after the temperature set.

For tests, I want to pin down the configured chart state rather than pixels. After `initChart`, the left axis min and max should equal TEMP_MIN and TEMP_MAX for the current unit, and the label count should be the span. The right axis's enabled flag should follow `isShowPosition`. After `setLimitLine`, the left axis should hold exactly five limit lines. The alarm line's label should be right-top and the others left-top, and calling it twice should still give five. After `restoreData`, there should be one data set, or two when position is shown, with the temperature set first and its colors matching the reading level.